The app reads only its storage settings from the backend. The other values the backend holds are never fetched. Those are the contact email, the QQ group number, the ad and payment switches, and the ICP filing number. As a result the ad and pay switches always read as off. The settings screen also has nothing to show for the filing number or for "contact us". On startup, once the user has agreed to the privacy terms, the app should fetch these values from the backend and keep them locally. Ads, payment and the settings page can then use them.

Today `initOssConfig` builds a `ReqConfig` with the app id, channel number and app code, and hard-wires the keyword to "app.oss.config". In the success callback it takes the first config value and parses it as a `CloudStorageConfig` JSON, then hands it to `UploadHelper.initAccessKey`. `InitAdConfig` reads "app.ad.switch" and "app.pay.switch" from SP and treats "1" as on. It treats a missing value as off. Nothing writes those keys, so ads and payment stay closed. The settings screen will want "app.icp.number" and "app.contact.url" from SP too.

I could copy the whole request block once per key, but that would mean five near-identical callbacks. Instead I'll turn the body into a private `loadConfig(key)` that sets the keyword from its argument. `initOssConfig` keeps its behaviour by calling it with the OSS key, which I'll pull into a constant. Every other key just stores its raw value in SP under the key name itself. That way readers like `InitAdConfig` can use the same strings. I'll make its two key constants public and reference them, so the names can't drift apart. `initAppConfig` loops over the contact, QQ, ad switch, pay switch and ICP keys. The error log should name the key, since several requests now run at once. The existing early return for an empty reply still applies, so a key the backend lacks leaves SP untouched, and the switches then fall back to off.

`SplashActivity` should call `initAppConfig` in the consent `success()` path, before the splash ad. That way nothing is fetched before the user agrees. The requests are async, so the first screen may render before the values arrive. A test should clear SP to act as a first start, tick consent, and wait until OkHttp has no running calls. It should then check that both switches read as open and that the contact email is stored.